The interstitial ad manager class is very hard to work on because several of its members have unreadable names. The listener field is called `SdkState` even though it holds the ad listener, and the methods that show the loaded ad, release the ad and timer, run the per-position load, and back the static show entry point have long, unpronounceable names made of mixed I and l characters. Reviewers cannot tell them apart or see what they do. I want every one of them to have a clear, descriptive name. Behaviour must not change, and all callers must keep working.

Today `InsertAdManager` keeps its `SimpleAdListener` in a `@JvmField` called `SdkState`. It fills that field from the secondary constructor and from the load override, passes it to `loadAd` in `loadTempAd`, and notifies it with "load timeout" from the timer's `onFinish`. The rest of the flow hangs off methods whose names say nothing. One shows the ad only when `isReady && !isShown`. Another cancels and nulls the timer and destroys the holder, and is called from `cancel()`, from `onAdClosed`, from the timeout path, and at the start of every load. The load override resets `isReady`, `isShown` and `isFailed`. A static method in the companion calls `show()`, and `dispatchEvent` forwards to it.

None of this is broken, but the names make the class painful to read. When `ILlLLlllLlLiliLliLiIiiilIiilIliiILil` sits next to `LIIillIllLliILILiLlLIIillLiLlililiiLLLii`, the reader has to compare them character by character. `SdkState` is worse because it actively misleads: it suggests some status value, not the callback that hears load results. So the job is purely naming. I rename the field to reflect that it is the ad listener, and I rename each method after what its body does: showing the loaded ad, releasing the ad and timer, handling a load, and the static show. I also tighten the companion comment so it names the real target and no longer calls it an "external method".

I considered keeping the old names as deprecated forwarding wrappers so nothing outside this class breaks. I decided against it. The wrappers would keep the unreadable identifiers in the codebase, and it is cleaner to fix every call site at once. Because `dispatchEvent` is the static entry Java code probably already uses, I leave its name alone and rename only what it forwards to. `show()` and `cancel()` are overrides, so I change only what they call, not the methods themselves.

The load method is an `override`. Renaming it here means the abstract or open declaration in `BaseAdManager` has to be renamed too, and so does every other subclass that overrides it. Otherwise the code will not compile, or worse, a subclass's old method silently stops overriding the base one. The base class's `loadAd` probably dispatches to this hook, so that call needs checking as well. The field is a `@JvmField` and the companion methods are `@JvmStatic`, so Java code may reference `SdkState` or the static method directly. I need a project-wide search for each old identifier, including Java, Kotlin and any reflection or keep rules that mention them by string.

I must keep behaviour exactly as it is. The release call still runs first in the load path, and the timeout path still releases before it sets `isFailed` and notifies the listener. The show guard stays the same, and `ProtobufUtils.classes8Init1(1508)` in the companion is untouched. The nested listener and timer classes reach into the manager through `adManager.`, so their references must move to the new names too. Missing one of those would only show up at compile time, which is fine, but it is easy to overlook.

For tests, I want the rename to be invisible in behaviour. When the timer finishes while `isLoading` is true, the listener should get `onAdFailed("load timeout")` with `isFailed` set and the holder released. When the timer finishes and the manager is not loading, nothing should happen. `onAdClosed` should forward to the listener and then release the ad. Showing should call the holder only when the ad is ready and not yet shown. `dispatchEvent` should still end up in `show()`. A compile of every module, Java callers included, is the main check that no stale reference is left.